The composite-record preview code builds each nested message through types and fields with opaque one- and two-letter names. The payload class is jg.d_2, its fields are d through q, the media-type lookup is j, and the message fields are f and h. Nobody can tell which JSON key lands in which field without tracing the SDK. I want this code to use the Wildfire chat SDK's real, readable payload and message names. Preview behaviour must stay exactly the same, so the code is easier to maintain and review.

Right now the preview loop reads each nested JSON message and copies its short keys into a jg.d_2 instance. The mapping is: ctype into d, csc into e, cpc into f, cpd into g, cc into h, the Base64-decoded cbc into i, cmt into n, ce into m, a non-negative mt run through MessageContentMediaType.j into p, and mru into q. The result goes to ChatManager.messageContentFromPayload. After that, sender and content are assigned to a Message through f and h. The data flow is correct, but the names hide it. That is why the comments have to say things like "leaves payload.p unset".

I want to keep the logic as it is and only swap the names. The payload becomes cn.wildfirechat.message.MessagePayload, with type, searchableContent, pushContent, pushData, content, binaryContent, mentionedType, extra, mediaType and remoteMediaUrl. The lookup becomes MessageContentMediaType.mediaType, and Message uses sender and content. I also considered adding a wrapper or a local mapping helper. I'm not doing that: it would add an extra layer, when the SDK classes already carry the meaning. The registry that reads the content-tag annotation gets the same treatment and moves to cn.wildfirechat.message.core.ContentTag. These renames only compile if the referenced SDK classes really have those member names, so I need to check the other users of the old names across the project.

The edge cases must not change. cbc is decoded only when the key is present, and malformed Base64 there still throws, which sends the whole preview to its empty fallback. A missing mt defaults to -1, so mediaType stays unset. Missing string or int keys still give "" and 0. A test should feed a composite record with every key present, one missing mt and cbc, and one with bad Base64. It should assert that the resulting payload fields, the media type, the sender and the fallback all match what happens today.